When a user finishes typing a comment in the attachment screen's bottom popup, the comment is saved to the selected photo or attachment. Today, CommentDismissListener starts the save through a project-local `lifecycle.ViewBindings` helper with hand-built coroutine objects. That helper's name collides with the AndroidX view-binding class and with another PDF helper of the same name, and it obscures what the code does. The save should run in the view model's own scope using ordinary Kotlin coroutines, with the same behaviour as now.

Right now `onDismiss` reads the text with `popup.getComment()`. If it is not empty, it writes the trimmed text into the photo at `selectedPosition` or the attachment at `pendingPosition` and refreshes the matching adapter. Then it calls `ViewBindings.launch(ViewBindings.scopeOf(activity.viewModel), UpdatePhotoCoroutine(viewModel, item, null))`, or the `UpdateNoteCoroutine` equivalent. The trailing `null` and the wrapper objects are unclear plumbing around what is really a suspend call. The name `ViewBindings` is also crowded: `androidx.viewbinding.ViewBindings` is used by the binding classes, and a `helper.ViewBindings` object now writes share PDFs. A third, unrelated class with the same name makes imports error-prone.

My plan is to call `activity.viewModel.viewModelScope.launch { ... }` directly. Inside it I call `updatePhotoCoroutine(photo)` or `updateNoteCoroutine(note)`, imported from `app.attach.viewmodel` as suspend functions on the view model. This keeps the work tied to the view model's scope, as the existing comment says, and needs no custom launcher. I read the item from the list into a local `val` before launching. The old code also picked the item when the call was made, and the lambda must not re-index `photoItems` after `selectedPosition` has moved or the list has shrunk. The size guards stay in front of the index, as they are today. The popup exposes the comment as a Kotlin property now, so I switch to `popup.comment`. I still need to confirm that the popup type this listener holds provides that property.

Other code that uses `UpdatePhotoCoroutine`, `UpdateNoteCoroutine` or `lifecycle.ViewBindings.launch` probably needs the same change. A test should check three things:
- Dismissing with non-empty text updates the item at the chosen position and refreshes the adapter.
- The update is launched with that same item even if the position changes afterwards.
- Empty text changes nothing and launches nothing.